The L*-to-color conversion in ParcelUtils returns bare integers, -16777216 and -1, for its black and white cutoffs. Readers have to work out that these are opaque black and white. The code should state this directly, and its behavior must stay exactly the same.

The method clamps lightness at both ends. Below 1.0f it returns -16777216, and above 99.0f it returns -1. The comment above these checks says they mean 0xFF000000 and 0xFFFFFFFF. Between those bounds the code computes fy from (lightness + 16) / 116 and goes through the CIE kappa path. The magic numbers are correct, but they are opaque, and the comment is the only thing tying them to colors. I'll replace them with Color.BLACK and Color.WHITE, which requires importing android.graphics.Color. Both constants have exactly the same int values, so the output does not change. This follows the same cleanup the DbHelper change makes, where a raw 1 becomes TypedValue.COMPLEX_UNIT_DIP.

I'm not writing my own hex literals or local constants, because the framework names say the intent already. The boundaries stay strict comparisons, so 1.0 and 99.0 themselves still go through the computed path. A test should check that an input like 0.5 gives 0xFF000000 and 100 gives 0xFFFFFFFF, and that the outputs at exactly 1.0 and 99.0 are unchanged.